When assets are added for backup and no task of that type exists yet, the manager keeps the new task under an id it does not have yet. Its in-memory tasks then disagree with the stored ones. A task should always be kept under the id that storage gave it.

Today, when no task of the requested type is found, a fresh BackupTask is created and put into `tasks[task.taskId]` at once. Only after that is it passed to `backupTaskRepository.insertTask`. The stored task table uses an autoincrement `taskId`, and the data source test reads `task.taskId` after `insertTask`, so the insert probably writes the generated id back into the object. That means the map entry sits under the placeholder id, probably the default, and not under the real one. Any later lookup by id misses. A second new task of another type would probably take the same placeholder key and replace the first in the map.

The fix is to do the insert-or-update first and put the task into `tasks` afterwards, under whatever id it has by then. For an existing task the id is unchanged, so the order makes no difference there. I would rather not rekey the map after the insert, because putting the task in once, after storage, keeps a single point of truth.

A test should call `addAssets` twice with the same type. It should then check that exactly one task is stored, of that type, with both items, and that the task list snapshot shows a single task.